The crash screen looks up its layout, restart button and error text through a separate crash-specific holder of IDs. It should use the app's generated R class instead, like the ad container and rating dialog. That keeps it pointing at the real resources and leaves one place for resource IDs.

Right now CrashActivity calls setContentView(CrashLayouts.activity_crash). It looks up its two views with CrashIds.restart_btn and CrashIds.tv_error. These are hand-kept constant holders under app.support.crash. Nothing ties them to the app's generated resources, so they can fall out of step with the real layout. The same pattern shows up in other classes: NativeAdContainerView uses AdViewIds, and RateDialog uses LayoutIds, StringIds and ViewIds. Those classes are moving to cloner.parallel.space.multiple.accounts.twoface.freefireth2.R, so I'll do the same here for consistency rather than keep a parallel ID scheme.

The fix is to import that R and use R.layout.activity_crash, R.id.restart_btn and R.id.tv_error. The extras handling and SupportUtils usage stay as they are. The activity_crash layout probably needs a look to confirm it declares both IDs; otherwise findViewById returns null and setText throws. Once no code refers to CrashIds and CrashLayouts any more, they can probably go. A test should launch the activity with an error-message extra and check that tv_error shows it and the restart button is present.